In the audio service, several places pass bare integer literals where the APIs expect named values. The rotation watcher is registered with a display id of 0, and the forced-use setting for media is stored and compared as 0 or 1. It works today only because those numbers happen to match the framework's meanings. That makes the code hard to read and easy to break if someone misreads what 0 or 1 stands for. I want these places written in terms of the framework's own named values, with no change in behavior.

Right now the rotation setup calls mWindowManager.watchRotation(mRotationWatcher, 0) in two places. One is the initial tablet-only registration guarded by mWatchingRotation. The other is the re-registration path that removes the watcher and watches again before calling sendRotationParameter. The second argument is a display id, and 0 is meant as the default display. The media routing code keeps mForcedUseForMedia as 0 or 1. setSpeakerOnForMedia assigns on ? 1 : 0 and passes it as the config in MSG_SET_FORCE_USE for AudioSystem.FOR_MEDIA. isSpeakerOnForMedia compares it against 1. Those literals only mean "no forced route" and "force speaker" by convention. A reader has to know the AudioSystem force-use table to see that 1 is the speaker.

I'll use Display.DEFAULT_DISPLAY for the display id, which needs an import of android.view.Display. For the force-use values I'll use AudioSystem.FORCE_NONE and AudioSystem.FORCE_SPEAKER. This applies to the field initializer, the assignment in setSpeakerOnForMedia and the comparison in isSpeakerOnForMedia. AudioSystem is already referenced in this file for FOR_MEDIA, so no new import is needed there. I'm not adding local constants, because those would just duplicate the framework's names and could drift from them. The behavior only stays the same if FORCE_NONE is 0, FORCE_SPEAKER is 1 and DEFAULT_DISPLAY is 0 in the framework this builds against. That is probably the case, but I should confirm it before relying on it. The other branch of setSpeakerOnForMedia and any other readers of mForcedUseForMedia should also get a look, so that nothing else still assumes raw 1.

A test should pin down three things. isSpeakerOnForMedia returns true right after setSpeakerOnForMedia(true) and false after setSpeakerOnForMedia(false), before the queued message is handled. The value sent with MSG_SET_FORCE_USE equals FORCE_SPEAKER or FORCE_NONE. On a tablet build the watcher is registered on the default display.